Our layout binding classes extend ViewDataBinding directly, and every one of them has to take and forward a localFieldCount argument even though none of these layouts observe any variables. We want these bindings to derive from a shared, simpler base that needs only the binding component and root view. That cuts boilerplate and keeps constructors focused on the views they actually hold.

Today SearchContentLayoutBinding and its siblings (CategoryItemBinding, TextOnlyLayoutBinding, the subscription header, footer and main layouts, and others) each extend ViewDataBinding. Each protected constructor accepts bindingComponent, root and localFieldCount, then passes all three to super. None of these bindings appear to track observable fields, so localFieldCount is probably always a constant that callers thread through for no benefit. I plan to move them all onto a common PlainViewDataBinding base whose constructor takes only bindingComponent and root. I prefer that to leaving each class on ViewDataBinding with a hardcoded count, because it keeps the choice in one place.

For SearchContentLayoutBinding this means dropping localFieldCount from the constructor and the super call and removing the now-unused ViewDataBinding import. The view fields stay as they are, including the nested customProgress and searchLayout bindings. Every concrete subclass or factory that calls these constructors still needs checking, since the argument order shifts. Inflate and bind helpers that cast results to these types also still need a look. A test should inflate each layout and confirm that the root and every @NonNull view field is non-null.